The `addToGrid` wrapper in `PreviewDialog` names its parameters in an order that does not match what `GridBagHelper.addComponent` seems to expect. A call that reads as "weight 1, fill NONE, padding 1,1" probably means fill BOTH, no padding and weights 1,1. Anyone tuning the preview layout can easily set the wrong field. The wrapper's parameter names and the call sites should state each value's real meaning. What the dialog looks like on screen must not change.

Today `addToGrid` takes `wx, wy, fill, insets, anchor, padX, padY` and passes them straight through, in that order, to `GridBagHelper.addComponent`. The call sites are written to match those labels. The "image not available" label passes `1,0` as weights with `GridBagConstraints.NONE` as fill and `1,1` as padding. Judging from the values the callers rely on, the helper probably reads those slots as fill, padX, padY, and the trailing pair as weights. The `1` in the label's first slot is then `GridBagConstraints.BOTH`, and the trailing `1,1` are the weights. The confusion is only in naming. I still need to confirm the helper's declared parameter order before I rely on this.

I'll rename and reorder the wrapper's parameters to `fill, padX, padY, insets, anchor, weightX, weightY`, matching the helper. Then I'll rewrite each call with symbolic constants in the fill slot. I'm not reordering arguments inside the wrapper to fit the old names. That would silently change the layout: the OK button's `20` would become a vertical weight instead of horizontal padding, and the label would lose its BOTH fill. The goal is for every call to hand `addComponent` exactly the same positional values it gets now. For the label that is BOTH,0,0 then NORTH,1,1. For the image and the text area it is NONE,0,0 then NORTH,1,1. For the OK button in both layouts it is NONE,20,0 then CENTER,0,0.

All callers of `addToGrid` must move in step. They are probably only in this class, but a search is worth doing since the method is public. A test or visual check should confirm that both dialog variants, and the missing-image fallback, lay out as they do now.